The shared map components have been reworked. The layer list exposes its projection through a different interface, the disk cache opens and closes instead of pausing, and tile work runs on separate load queues. MapView still calls the old methods, so it no longer builds against these components. Its public behaviour must stay the same: camera position, focus point, moveTo, centerOn and zoomToBounds take and return coordinates in the base projection; pause and resume stop and restart background work and the cache with the Activity; rotation and tilt keep working.

MapView reaches everything through `components`. That holds the layer list as `picker`, the persistent cache as `labelCache`, and the `requestQueue` and `uploadQueue` load queues, plus `renderer`. Every coordinate conversion today goes through `picker.getBaseProjection()`. It uses `fromInternal` when turning a camera or focus position back into base-projection coordinates. It uses `toInternal`, either with an x/y pair or with a MapPos, for the reverse. Those methods are gone from the reworked projection. The replacement is `picker.getProjection()`, which offers `projectPoint`, `unproject(x, y)` and `unprojectPoint(MapPos)`.

Mapping old to new needs care about direction. `Line.convertMapPoses` calls `unprojectPoint` to take map-source positions into WGS84, which is the internal frame the camera works in. So every `toInternal` becomes an unproject call: `unproject(x, y)` in moveTo and in both corners of zoomToBounds, and `unprojectPoint` in centerOn. Every `fromInternal` becomes `projectPoint`. That covers getCameraPos, getFocusPoint and the camera-state conversion near the top. Swapping the direction anywhere would fail quietly, with the map centring on nonsense instead of crashing. A test should round-trip a known base-projection point through moveTo and getFocusPoint, and check that zoomToBounds frames the given corners.

The lifecycle methods change too. `labelCache` is now a PersistentCache, and it has `close` and `open` in place of `pause` and `resume`. I'll close it on pause and open it on resume, which keeps the current ordering: first thing in pause, last thing in resume. The layer list no longer has pause or resume of its own. The background work it used to gate lives in the two load queues. So pause will pause `requestQueue`, and resume will resume `requestQueue`, as it already does, and also `uploadQueue`. That leaves an asymmetry: pause touches only the request queue, while resume restarts both. I still need to check whether the upload queue runs element jobs while the view is backgrounded and ought to be paused as well. The `clearCache` and `releaseResources` calls on the renderer stay where they are.

On the renderer, `setAnimationSpeed` and `tiltBy` no longer exist. setMapRotation will call `setTiltSpeed(newRotation, 0)`, and tiltBy will call `setScaleSpeed(angle, duration)`. These names don't obviously match rotation and tilt, so I need to read the renderer before relying on them. The check is that setMapRotation really rotates, tiltBy really tilts, and a duration of 0 still means an immediate change. A test should set a rotation and read it back, and tilt by a known angle and check the resulting tilt, rather than just check that nothing throws.

The licence handling at the top of the class also calls manager methods that were renamed. `verify` becomes `verifyAndLoad`, and `clear` becomes `reset`. These are renames only, with the same arguments and the same control flow around them. The existing behaviour there, including the `return false` paths, stays as it is.

Beyond this class, anything else that calls `getBaseProjection`, `toInternal` or `fromInternal`, or pauses the layer list or label cache, will break the same way. I'll search the project for those names. The javadoc on moveTo says its coordinates are in the base projection, and that stays true because the unproject call still starts from base-projection input.